Tests that pick a photo or install a downloaded update each clear FileProvider's static root cache by hand before they run. Other suites reset the app's static state separately in the same ad hoc way. Every test should start like a fresh app, without per-test cleanup.

Right now the photo-picking helper in the stall details test reaches into FileProvider's static "sCache" through ReflectionHelpers and clears it. The comment says this drops the external dir an earlier test left behind. The splash download test does the same thing before its install click. Login and the order tests reset their own slices of static state: the RxBus subscribers, ClickUtils' last click time, Butter Knife's debounce flag, and CcApplication's screens. Each new test has to know which leftovers will bite it.

I'm folding all of that into one freshApp method on StoreTestCase that runs both before and after every test. In this file that means the sCache clearing, the comment, and the FileProvider, ReflectionHelpers imports all go. The Map import probably stays because the file may use it elsewhere, so I still need to check that. The photo test should still pass, with a FileProvider URI that resolves under the current external dir.